The start test harness only covers one kind of device start, and it judges success by the cloud having recorded a device id rather than by the device actually coming online. We also need to exercise a device that the server has switched to global provisioning, next to a new device of this build using legacy provisioning. Success should mean the device holds its cloud id and is logged in to push with it. While the test waits, the app's main-looper clock has to advance, so that delayed work, such as waits on shared settings, actually fires instead of stalling the start.

Today Host has only one constructor. It seeds the settings with the XMPP host and ports and commits them. Start then waits up to 20 seconds until cloud.getDeviceIds() is non-empty. That says the server saw a registration. It does not say the device stored its id or that push logged in. The harness also has no way to put the device in global provisioning. In runUntil the loop only sleeps between checks of the condition. Robolectric's main looper clock never moves, so anything posted with a delay on the main thread never runs. That is probably why a fuller start can't complete.

I'll make the no-argument constructor mean a global device and add Host(boolean global), which writes MOTHER_GLOBAL_PROVISION_ENABLED "1" only when global is true. I'll also shorten SHARED_SETTINGS_WAIT_MSECS to 1000 so the wait doesn't dominate the run. For the check itself, deviceId() reads the blur_services_config prefs. It takes the legacy DEVICE_ID first and falls back to MMAPI_DEVICE_ID, so it works for either mode. online() then requires that id to be non-null and push.isConnected(id). Looking at the app's own state is better than looking at the fake cloud's list, because it proves the whole path. On each pass runUntil idles the main looper for 100 ms, matching its real sleep. A single big idle would jump past the timing the app actually expects.

Start becomes a shared static start(global). It uses the legacy path for its own test, and a separate StartGlobal runs the global one. Since online() needs more to finish, the wait grows to 30 seconds. WSBase now runs requests on a looper thread, so what the mother starts from them can post back. The test should show both modes reaching online() and TestActivity printing its status.